The crop screen's listeners refer to the binding's views by names like ivImage, magnifierView, dragLayout, cropView, rlContainer and loadingView. ActivityAlbumCropBinding only exposes iv, magnifyView, cropEdge, previewView, rlLoading and so on, so the crop code cannot reach its views. The binding should answer to those names, pointing at the same views it already holds.

Today ActivityAlbumCropBinding takes rootView, btnCancel, btnConfirm and the other views in its constructor and keeps each under its layout-derived name: iv, ivMagnifySrc, ivMagnifyDest, magnifyView, cropEdge, previewView, rlLoading. The crop listeners use other names for the same views. Some of these names are two names for one view: ivCropMag and magnifierView both mean magnifyView, and dragLayout and cropView both mean cropEdge. I plan to add final, @NonNull alias fields with the listener names and set them in the existing constructor from parameters it already receives. I will not rename the existing fields, because other callers may still use the current names. I will not change the constructor signature or bind(), because no new views are looked up, so there is no new missing-id case. This follows what the frame-rate and album-show bindings do with their own listener names.

Each alias needs the right type. ivCropMag and magnifierView are RelativeLayout. dragLayout and cropView are CropEdge. rlContainer is CardView, so previewView must really be a CardView. I still need to check that in the declarations. A test should bind the layout and check that each alias is the same object as its source field, for example cropView and dragLayout against cropEdge, and loadingView against rlLoading.